Across the activities, view lookups still cast the result of findViewById to the target view type, even though the generic lookup already returns the assigned type. The casts are redundant noise that lint flags. They should go everywhere without changing behaviour, so the code is cleaner and warning-free.

In ShareActivity, imvUserBg, imvUserPic, tvUsername, tvStep, tvRank and llShareView are each assigned from findViewById with an explicit (ImageView), (TextView) or (LinearLayout) cast. With the generic findViewById, the return type is inferred from the target field, so those casts add nothing. They are leftovers from before the API was generic. Dropping them keeps the same types at the same call sites, so runtime behaviour stays identical. If an ID pointed at the wrong view class, a ClassCastException would still be thrown, just from the inferred cast.

I apply the same cleanup across the other activities rather than suppressing the lint warning. That covers PersonalHomepageActivity, LoginActivity, UserInfoActivity and AlarmActivity, and also v.findViewById calls on inflated views in dialogs and adapters. Some call sites still need a look. In particular, where a method is called directly on a result without it being assigned, inference has no target type, and a cast may still be needed. Those should be left alone. The check is simply that the project compiles and the screens inflate as before.